The month fragments look up their calendar cells and dialog text views with explicit (TextView) casts on findViewById. Those casts are redundant and add noise. The lookups should read cleanly without casts, keeping identical behaviour, consistently across all the month fragments.

In OctubreLunar, onCreateView inflates octubre_lunar and fills fecha1 to fecha4 from textPos8, textPos14, textPos22 and textPos30, each wrapped in a (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing, and lint probably flags it as redundant. The same pattern runs through EneroLunar, AgostoLunar, SeptiembreLunar, NoviembreLunar, DiciembreLunar and MayoFestivos. It appears both on the inflated view and on the Dialog after setContentView. So I will drop the casts in all of them together, not only in this file.

I am not touching the ids, the listeners or the shared valor fields. If an id pointed at a non-TextView, a failure would surface at the same assignment, so behaviour does not change. The project's compileSdk probably has the generic signature already, but that is worth a check. There is nothing new to test. I only need the build to compile and tapping a marked date to still open its details dialog.